PriorityMapping still converts between integers and `transport.EventPriority`. The rest of the code, including the analytics tests that round-trip every priority through `getValue` and `fromValue`, is moving to the datatransport library's `Priority` type. The mapping should accept and return that type, and it should keep the same integer codes, so callers can use one priority type without converting between the two enums.

Today PriorityMapping fills a `HashMap` of `EventPriority` to `Integer` in a static block: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then builds the reverse `SparseArray` by looping over the map's keys. `getValue` and `fromValue` look values up in these tables and handle a null result in their own branches. The problem is only the type. The test that iterates `Priority.values()` and asserts `assertSame` on the round trip needs this class to speak `com.google.android.datatransport.Priority`. I could add an adapter that converts between the two enums, but that leaves two priority types in use. Switching the import, the field generics and the method signatures is simpler, and the logic stays untouched.

The integer codes must stay exactly 0, 1 and 2, because stored or serialized values probably depend on them. The null branches in `getValue` and `fromValue` stay as they are. The round-trip test covers every constant of the new enum. If `Priority` has constants besides these three, `getValue` falls into its null branch for them, and I still need to check what that branch does before the test relies on it. Other callers of `getValue` and `fromValue` that still pass or expect `EventPriority` need a look and an update too.